Screenshot reporting passes its source as bare numbers: 5 for the group/conversation detail screens and 2 for the live call fragments. Readers can't tell what each number means, and it's easy to pass the wrong one. Callers should name the source so the meaning is clear and all call sites stay consistent.

In GroupDetailActivity, screenshotObserver calls viewModel.screenshot with the recent conversation ID, the Int payload, a literal 5 as the source, and 1. It only does this when no other-profile dialog is showing. ConversationDetailLayout passes the same 5. The call interaction fragments pass 2, plus a liveId. Nothing in the code says what 5 or 2 stands for, so one call site could drift from the others and nobody would notice. I'll add named constants in ApiConstant, SCREENSHOT_SOURCE_DETAIL and SCREENSHOT_SOURCE_LIVE. Each call site then uses the matching name, and the file gains the ApiConstant import.

The two constants have to keep the values 5 and 2 exactly, so what goes to the server doesn't change. I'm only replacing the source literal. The trailing 1 stays as it is for now, and so do the dialog check and the it as Int cast. Other callers of screenshot probably exist and still need a look. A test should pin down that the detail and live paths still send source values 5 and 2.